The checkout state observer is hard to read and maintain. It is written against short, opaque type and method names for its observer interface, its live-data holder, its JSON success value and its null checks. It also refers to a view model class and a loading dialog location that the rest of the checkout code is moving away from. I want it expressed in the standard AndroidX lifecycle, Gson and Kotlin runtime terms, consistent with the other checkout observers and the checkout view model. Its behaviour must stay exactly as it is today.

Today CheckOutStateObserver implements an interface named q with a single method a(Object). A Long shows the "Please Wait.." dialog through the activity's paymentSession. A value of type r dismisses it, runs two null checks through j.d and j.e, reads the "auth" preference without using it, may call goToNextStep when the current fragment is a CartFragment, and then hands the view model's errorState (typed p) a fresh p instance through i(...). A Throwable shows an error dialog, and anything else only dismisses. None of these names says what it is, so a reader has to remember that q is a lifecycle observer, p a mutable live-data holder, i its setter, r a JSON object, and j the Kotlin intrinsics.

The view model is becoming CheckoutViewModel, extending AndroidViewModel with MutableLiveData fields. CartObserver now posts JsonObject responses into errorState with setValue, and CheckOutResultObserver is moving to Observer and onChanged. So this class has to follow. It must implement androidx.lifecycle.Observer<Object> and override onChanged. It must test for com.google.gson.JsonObject, which is what actually arrives on success. It must use MutableLiveData.setValue and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter in place of j.d and j.e, and take LoadingDialog from app.ui.dialog. If the instanceof check kept the old r type while the producer posts JsonObject, the success branch would never run and every success would fall through to the plain dismiss case. That is why the type checks have to move in step with CartObserver.

I am deliberately doing a straight rename and not reworking the logic. The unused "auth" read, the order of the branches and the new live-data object set into errorState all stay as they are. Whether that last value makes sense probably deserves its own look, but mixing it into this change would hide any behaviour shift. I also keep onChanged on Object rather than tightening the generic type, because the same errorState carries both JsonObject successes and wrapped Throwables.

The activity's checkoutViewModel field type, the other observers and anything still importing app.helper.LoadingDialog or CartPaymentViewModel need checking so the whole project compiles against the new names. A test should feed onChanged a Long, a JsonObject, a Throwable and some other object. It should assert the dialog is shown or dismissed accordingly, that goToNextStep runs only when a CartFragment is current, and that a JsonObject, not some other type, triggers the success path.